When the activity detail screen is left before its banner background image finishes loading, the late result can still reach the fragment and touch a view that no longer exists, which can crash. The background load should follow the fragment's lifecycle and stop safely.

At the moment the banner background is loaded with Glide.with(getContext()). That ties the request to the host context rather than to the fragment. If the user leaves while the image is still downloading, the request is not cleared with the fragment's view. onResourceReady then calls scroll_view.setBackground even though scroll_view may already be null. getContext() can also return null once the fragment is detached.

I'll pass the fragment itself, Glide.with(this), so Glide clears the request when the fragment stops or is destroyed. I'm keeping the CustomTarget rather than loading into an ImageView, because the point is to set a background drawable, and only on success. I'll also add a null check on scroll_view inside onResourceReady as a guard in case a callback still slips through. I'm probably leaving the other CustomTarget callbacks as they are, but they need a look to see whether they touch scroll_view too. A test should close the fragment in the middle of loading and confirm nothing crashes.